The connection code hard-wires the dash's address (192.168.1.1), the fallback broadcast address (192.168.1.255) and its ports. Because of that, runs and tests cannot point the app at a development machine that stands in for the dash. These values should be adjustable in the app's stored settings. Their defaults should keep today's behaviour with a real dash.

Today the link code in ElleNor takes the dash address from DASH_IP and sends to SEND_PORT. It binds its receive socket to RECEIVE_PORT. When the interface reports no broadcast address, it falls back to a literal 192.168.1.255. None of these can change without rebuilding, so I can't aim a run or a test at my own machine. I'll add preferences to Settings next to the existing wpa3 and autoConnect ones: dash IP, broadcast, dash port, reply port and video port. Their defaults are 192.168.1.1, 192.168.1.255, 2000, 2002 and 5000. I'm assuming those match the old constants, which I still need to confirm. ElleNor gets a Settings instance and reads the values where the constants were used: the broadcast fallback, the bind, directAddr, onNetwork, the log line and the send.

The interface's own broadcast address still takes priority. The setting only fills in when none is found. The video port is for the video receiver, which probably lives elsewhere and still needs updating. Settings are read at each use, so a change applies on the next socket open or send. A test should check that each default matches the old constant and that an override reaches the bind and the packet destination.